In the two network download helpers of TrajectoryForm, the local byte buffer is named `sb`, which suggests a StringBuffer even though it is a ByteArrayOutputStream. The name misleads anyone reading the image- and text-download code. Give it a name that says what it is, with no change in behaviour.

Both helpers open an HttpConnection for a URL, read the input stream one byte at a time into a ByteArrayOutputStream, then close the stream and the connection. One turns the bytes into an Image with Image.createImage. The other decodes them as a UTF-8 String. In both, the buffer is a local called `sb`, the usual shorthand for a StringBuffer or StringBuilder. That is especially confusing in the text helper, where a reader could think characters are being appended and not raw bytes. I will rename it `bout` in both methods so the name matches a byte output stream.

This is a pure rename. The read loop, the close calls, the toByteArray step, the exception handling and the return values all stay as they are. Each variable lives only inside its own method, so nothing outside these two blocks refers to it. I could also factor the duplicated read loop into a shared helper, but that changes the structure. Here I only want the naming fixed. No new test is needed beyond checking that the file still compiles and that both downloads return the same results as before.